The parameter names on criarPlanosMeta in the PlanoMetaVenda facade no longer describe what each position carries. Names like copiaPlanos and incluirInativos mislead callers about which char or boolean goes where. The interface should name each argument for its real meaning, so call sites pass the right values.

criarPlanosMeta takes three chars, three booleans and an int. Today they are named tipoCalculo, tipoMedida, tipoRemuneracao, copiaPlanos, ativarPlanos, numeroDias and incluirInativos. The doc comment already says these flags are passed straight through, with no constraint on their values. So the names are the only guide a caller has. The names do not match what the positions mean, which are probably the names the implementation uses. The interface therefore documents the wrong contract. Someone reading it could put "copy plans" into a slot that really means "goal per user". I will rename them to medida, dimensao, tipoRemuneracao, metaPorUsuario, calculaMetaAtingidaPorDimensao, numeroDias and remunerarEstornoDevolucao. This is the same kind of alignment being made across the other facades.

I keep the types, the order and the throws clause exactly as they are. That keeps binary and source compatibility, so no caller breaks at compile time. Because nothing breaks, a mismatch could go unnoticed. I still need to check the implementing class and each call site, to confirm the arguments really line up with the new meanings. Some callers may have been written against the old names. A test should call the method with distinct values in each position, for example metaPorUsuario true and calculaMetaAtingidaPorDimensao false. It should then assert that the plans it creates reflect each flag in the right place.